The animal-identification dialog for an entrada no longer matches the identification autocomplete field, the identification wrappers and the Entrada model it uses. Those now expose a plain filtering property, getter-style list accessors, a WrapperIdentificacao built from id, numero and tipo, and destino / fazendaDestino on the entry. The dialog should build and behave as before against these shapes. The numbering availability check should run against the entry's destination producer and farm. A unit test in the same module should be able to reach the entry, the availability check and the DAO accessors.

Right now the dialog drives each of its three search fields (padrão, eletrônico, fazenda) with setRealizarFiltragem(true|false). It reads the identification lists from wrapperIdentificacoes as listaIdentificacoesPadrao, listaIdentificacoesEletronicas and listaIdentificacoesFazenda. When a typed electronic or fazenda number is free, it builds a new WrapperIdentificacao with numero and tipoIdentificacao. The availability check calls consistirIdentificacao with entrada.produtor and entrada.fazenda. None of that lines up with the supporting types any more. The field exposes realizarFiltragem as a property, the wrapper exposes getListaIdentificacoes…() functions, WrapperIdentificacao takes id, numero and tipo, and the entry carries destino and fazendaDestino. The sibling dialogs (manejo, manejo reprodutivo, nascimento da cria) need the same adjustments, so this is one sweep across every caller.

The filtering toggles are mechanical. The bastão reading, the IME search actions, both filter buttons and the three limpar paths keep the same semantics with the property assignment. Search and reading turn filtering on before setText or performFiltering. A reset turns it off so plain typing does not filter. For the new wrappers I pass id = null explicitly, because these are numbers that don't exist yet. Naming the arguments keeps the call readable and guards against parameter order.

The entry fields need more thought than a rename. consistirIdentificacao takes a Produtor and a Fazenda and asks brincoDao, animalDao and estoqueDao whether the number is already in use there. For an entrada, the animals land at the destination. Passing destino and fazendaDestino is therefore what the check should look at. I keep the signature, produtor: Produtor and fazenda: Fazenda, so only the two call sites in consistirIdentificacaoEletronica and consistirIdentificacaoFazenda move. The runBlocking wrapping stays as it is, so the result is still ready before the if that reads possuiNumero. Both callers only run the lookup when possuiNumero.element is already true, and that guard is unchanged.

For testability I widen entrada, consistirIdentificacao and the brincoDao, animalDao and estoqueDao getters from private to internal. The manejo dialog does the same for manejoCurral. An alternative would be to inject the DAOs through a constructor or arguments. DialogFragment instances are recreated by the framework, though, and the getters already fetch from SingletonCache on every access. Keeping that lookup and only relaxing visibility lets a test set entrada directly. The test can probably spy or stub the getters without restructuring the fragment. internal keeps this out of other modules.

Edge cases I keep in mind. wrapperIdentificacoes is still nullable in novaInstancia, and the !! before each getter remains. A type that is enabled without wrapper data still throws at setup, as the comment says. entrada is lateinit, so a test that calls the check without setting it fails immediately. That is acceptable and makes a missing setup obvious. The listener in the manejo dialog now receives a non-null WrapperIdentificacao, which probably matches the field's listener interface. Other callers of that interface still need a look.

A test should pin down that consistirIdentificacao returns true only when none of the three DAOs reports the number for the given produtor and fazenda. It should return false as soon as any one does. It should also pin down that the electronic and fazenda consistency paths hand over entrada.destino and entrada.fazendaDestino. A lighter check is that a free number produces a WrapperIdentificacao with a null id and the matching tipo.